The runtime status text in settings builds its health summary through a string-resolver helper that takes target, latency and error. It should instead show the health check's issue when one was found, using the same issue resolution the runtime cards use, and otherwise show how long the check took.

RuntimeCards already has a helper, resolveIssue, that turns a health issue into text. It returns the runtime's detail when one is given, otherwise the key and argument, and null when there is no key. The settings collector builds its summary elsewhere, from health.target, health.latency and health.error. That means the card and the settings screen can word the same health result differently. I want one public static describeHealth(HealthResult) in RuntimeCards. It calls resolveIssue with issueKey, issueArg and issueDetail, and returns that text when it is non-null. Otherwise it returns durationMs followed by " ms".

Keeping this beside resolveIssue puts all health wording in one place, which is why I prefer it to adding a second method on the resolver. RuntimeUpdateCollector needs to import RuntimeCards and call it with the whole HealthResult. The old resolver method then probably has no callers, which is worth checking. Tests should cover three cases: a detail that wins over key and argument, a key and argument used without a detail, and a result with no key falling back to the duration in milliseconds.